The image box lets a user attach more pictures than its limit. The album picker's selection cap is computed once, when the view is built and nothing is attached yet, so it always allows the full 9. A user who already has some images can pick 9 more and go past the maximum. Deleting an image can also bring back the add tile when the box is still full. Picks should respect the room that is actually left.

Right now init calls initGalleryConfig while defaultNum is still 0, so the gallery's selection limit is maxNum minus 0, which is 9. That limit is never recomputed, so reopening the album after adding images still offers 9. onHanlderSuccess copies every returned path into pathList$ and uploads them all, with no check against the count already held. The fix is to call initGalleryConfig inside the footView click handler, right before openAlbumMany, so each opening uses the current defaultNum. I still need to check that initGalleryConfig actually reads defaultNum when it builds the limit; the existing comment suggests it does.

Recomputing the config alone relies on the picker honoring its cap. So I also cap the copy loop in onHanlderSuccess at maxNum - defaultNum, and I fix the comment about the 9-per-pick album. That keeps the upload from exceeding the limit even if the picker returns too many or the config is stale. In the delete path, defaultNum is decremented, and the add tile is re-added only when hasFootView is false. I add the condition defaultNum < maxNum so the tile comes back only when there is room. A test should fill the box partway, open the album, and check that the offered cap equals the remaining room. It should also feed onHanlderSuccess more paths than that room and check that only the room is uploaded.